On the sound settings screen, some checkboxes get disabled, probably when mute is on. Tapping the surrounding row for one of these disabled options still flips it and saves the new value. This covers the send-location, receive-location, new-message and received-text sound options. Users can change a setting the screen presents as unavailable, and the stored preferences drift away from what the disabled UI implies. Tapping the row of a disabled option should do nothing.

The click handler in SettingsSoundActivity toggles each checkbox when its row is tapped. The rows are tj_settings_sound_location, tj_settings_sound_location_receive, tj_settings_sound_message and tj_settings_sound_text. The handler calls setChecked with the inverse of isChecked() and then writes the value into Preferences under SEND_LOCATION_SETTINGS, REC_LOC_SETTINGS, NEW_MESSAGE_SETTINGS or REC_MES_SETTINGS. It never looks at whether the checkbox is enabled. A disabled CheckBox ignores touches on itself, but the parent row stays clickable, so the toggle and the write go through anyway. The existing comment already notes that setChecked fires onCheckedChanged, which stores the value too. Even if the listener were taught to ignore disabled buttons, the explicit put here would still write, so the listener alone is not enough.

The smallest fix is an early break at the top of each of those four cases when the checkbox's isEnabled() is false, leaving the case untouched otherwise. Disabling the row views as well would also work, but it means changing wherever enablement is toggled, and that code still needs a look. The mute case keeps its own logic, because it is the control that probably drives the others. A test should pin that tapping each of the four rows while its checkbox is disabled leaves both the checked state and the stored preference unchanged, and that enabled rows still toggle and persist.